The view-binding classes for the user module's adapter items, such as the near-user item, refer to layout and view ids as `R$layout` and `R$id`, importing them as if they were top-level classes. That form is unclear and does not match how the module's generated resources are normally referenced from Java source. It makes these bindings fragile to build and inconsistent with the rest of the code. The bindings should reference the module's resources in the ordinary way, with inflation and view lookup otherwise behaving exactly as they do today.

`ModuleUserAdapterNearUserBinding` inflates `module_user_adapter_near_user` with the inflater never attaching. It then adds the root to `parent` only when `attachToParent` is true. `bind` walks eight child ids in a fixed order, from `image_gender` through `user_state_view`, using `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first lookup that returns null, so the reported id is the earliest missing one. All of these ids and the layout id come from imports of `com.evvonix.cptant.user.R$id` and `R$layout`. Written that way, the ids are nested members of the module's `R` class addressed by a `$`-joined name. Java source expects the dotted form, and the `$` form may not resolve reliably, depending on how `R` is generated for the module.

The fix I want is the smallest one. I import the module's `R` once and write `R.layout.module_user_adapter_near_user` and `R.id.<name>` everywhere the `$` forms appear. I don't want to fully qualify every reference, because that adds noise. I also don't want to pull in some other module's `R`, since these ids must stay the user module's own. The `core.widget` imports such as `UserStateInfoView` are types, not resources, so they are untouched.

Nothing else should move. The lookup order stays exactly as it is, and the comment notes that this order decides which id the failure names when several are missing. The view types and field names stay the same, as does the inflate-then-`addView` flow with its existing requirement that `parent` be non-null when `attachToParent` is true. I have to be careful that each id keeps its own name, for example `iv_user_state` versus `user_state_view`, and `tv_user_basic` versus `tv_user_instance`. The same rewrite is needed in the sibling bindings: choiceness lock and unlock, search-user result, and probably others in the module. Any remaining `R$` references elsewhere still need a look.

A test should inflate each of these layouts through `inflate` and confirm that every field is non-null. That proves the ids resolve against the module's layouts. A second test should bind a root missing two of the views and check that the reported id is the earlier one in the lookup order, so the ordering behaviour is pinned down.